The search tests only cover search from the left menu on the main screen. Nothing checks that the "my teams" search screen, opened through its own intent, really shows a SearchActivity, finds teams as the user types, and keeps its results limited to teams. A regression there would go unnoticed. The tests should cover this flow, and the helper that finds visible text must keep working when there is no navigation drawer.

The test class finds text through `shown`, which looks only inside the view with id `nav_view` on the current activity. That works for the main screen with its left menu. On a standalone search screen, `findViewById(R.id.nav_view)` probably returns null, so `Start.findText` would get a null root and the lookup would fail or break. I don't want a separate helper just for this screen. Instead I'll make `shown` fall back to the window's decor view when the menu is missing, and update its comment to say it covers both cases. The `SearchFragment` import no longer seems needed in this file. I still need to check that nothing else here uses it before I remove it.

The new test starts with a single team result, Arsenal, opens `IntentFactory.INSTANCE.makeMyTeamsSearchActivityIntent()`, and asserts the current activity is a `SearchActivity`. It then types "ars" using the existing `type` helper, which waits for Arsenal, and checks that Arsenal is shown. Showing Arsenal alone doesn't prove the screen is limited to teams. So the test also gets the `SearchViewModel` through a `ViewModelProvider` scoped to the activity and asserts that the live data's filter type is `SearchRepository.FilterType.Teams`. This relies on the activity sharing its ViewModel at activity scope. I'll need to confirm that it does.